The data-binding classes, MyAccountPartialResponse among them, declare their public and private constructors with a bare `BindingComponent` parameter. Callers that hold an androidx `DataBindingComponent` cannot construct these bindings without a mismatch. The constructors should accept the androidx data-binding component type, and every binding class should agree on it.

Today MyAccountPartialResponse has two constructors that take a `BindingComponent`. The public one forwards `mapBindings(bindingComponent, root, 10, sIncludes, sViewsWithIds)` to the private one, and that one passes the component on to the GroupRadioFormBinding super constructor. The file already imports `androidx.databinding.ViewDataBinding`. `mapBindings` and the superclass probably expect androidx's `DataBindingComponent`, so the bare `BindingComponent` name is the mismatch. I will import `androidx.databinding.DataBindingComponent` and switch both constructor signatures to it. I won't introduce an adapter or cast, because that would only hide the type disagreement.

The same edit is needed in the sibling binding classes: SliderFadeBinding, ProductBinding, SignatureBinding, TouchBinding and the rest. I still need to check that the superclasses such as GroupRadioFormBinding take `DataBindingComponent`, and whether any leftover references to `BindingComponent` remain. Slot count, cast order and dirty flags stay as they are. A test should build the binding from a `DataBindingComponent` and check that the views in slots 1 to 9 resolve to the right types.